The ID selfie photo presenter does not fit the rest of the identification flow. It uses its own photo-result callback where the KYC document presenter is moving to a shared one. Its early-error paths also build errors in a form that probably does not match what RxJava 3's `SingleError` expects. I want it aligned with `KycStep1Presenter`, with the error behaviour unchanged.

Today `RalroFenPresenter` registers its activity-result launcher with a dedicated `IdSelfiePhotoResultCallback`. `KycStep1Presenter` registers the same kind of launcher, and its own dedicated callback is being replaced by `androidx.biometric.f_2`, built with the same fragment and presenter arguments. I'll point this presenter at that shared class too. The class name is unclear, but it is the one the KYC call site now uses. I still need to check that `f_2` handles an `IdentificationRalroFenView`, since this presenter implements that interface rather than the KYC shooting view. Registration stays in the constructor path, before STARTED, as the comment requires.

The two early exits return `new SingleError<>(Functions.justCallable(...))`. These are the missing-view case, which gives a Throwable with no message, and the `IOException` case, which gives a Throwable carrying the `error_storage` string. `SingleError` in RxJava 3 probably takes a `Supplier`, so I'll switch both to `Functions.justSupplier`, as `KycStep1Presenter` does. Tests should pin down that a null view yields an error with a null message and nothing launched. They should also check that a failed file creation yields the storage message and launches nothing.